The Dagger factories for the data-source module all call their upstream API dependency by the same generic name, apiServiceProvider, and the provide methods take a parameter called apiService. This holds whether the dependency is a CommentApiService, a TopicApi, a MomentApi, a MessageBoardApi or a TaskApi. Reading or debugging the factory for the comment repository, you can't tell from the names which API it depends on. The factories should name each API dependency after its actual type, with no change in behavior.

Right now EmojiRepositoryFactory holds a Provider<CommentApiService> in a field named apiServiceProvider. It takes that provider under the same name in its constructor and in the static create method. Its static provideCommentRepository accepts the resolved CommentApiService as apiService and passes it, together with the ConfigStore2 translateInterceptor, to module.provideCommentRepository. The name is the same one used in TopicApiFactory, ReplyRepositoryFactory, MessageRepositoryFactory and FollowRepositoryFactory, even though each of those wraps a different API type. That shared name is the whole problem: nothing is functionally wrong.

I'll rename the field, constructor parameter and create parameter to commentApiServiceProvider, and the provideCommentRepository parameter to commentApiService, so the names follow the type. The sibling factories get the same treatment, using the pattern of the type name in lower camel case plus "Provider": topicApiProvider, momentApiProvider, messageBoardApiProvider and taskApiProvider. One option would be to rename only this factory, but a partial rename would leave the set inconsistent. translateInterceptorProvider stays as it is, since the change is limited to the API dependency. Its name doesn't match ConfigStore2 either, but it's a separate question.

These are all parameter and private field renames. Java call sites pass arguments by position, so the signatures of create and provideCommentRepository stay compatible, and get() still returns the same module result wrapped in the same Preconditions.checkNotNull message. The module method's own parameter names probably drive what these factories should be called, so DataSourceModule still needs a look to confirm the names line up. Existing tests that build the factory through create should pass unchanged. A useful check is that get() still delegates the provided CommentApiService and ConfigStore2 to module.provideCommentRepository.